The DAT and NSK ad SDK tests each carry their own copy of the same local HTTP server harness. Each copy has a server, a request log, path handlers, setting and clearing the backend.url property, and a hand-built SCTE-35 splice_insert encoder. The copies already differ slightly: DAT's encoder takes an out-of-network flag and fixes a different event id and avail numbers. I want that scaffolding defined once and shared by both test classes. The tests should keep exercising exactly the same behaviour and cues, so that a fix to the harness or encoder lands in one place.

Right now DatAdsTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It records every request URI in a CopyOnWriteArrayList and answers each registered path with a 200 and the body. Once the handlers are registered it starts the server and points the backend.url system property at it. An @After stops the server and clears the property. NskAdsTest has the same block almost word for word. Both also have a private scte35 that writes a splice_info_section bit by bit and base64-encodes it. The NSK version hardcodes event id 77 and avail 1 of 1 and always sets out_of_network. The DAT version uses event 0x4800008F and avail 2 of 3, with a parameter for the flag.

The duplication is the problem. Any change to the server lifecycle or to the encoder has to be made twice, and the two encoders have already drifted. I'll move all of it into an abstract base class in the nsk.ads.sdk test package, WithLocalAdServer, which both tests extend. It will hold the server, a protected base, requests, serve and startServer (start plus setting backend.url), the @After tearDown, and a single spliceInsert. I'll make the varying fields parameters: outOfNetwork, eventId, availNum and availsExpected. Their defaults are the NSK values, so NskAdsTest can call spliceInsert(4660, 20) and still get the same bytes it gets today.

I'm choosing a base class over a JUnit rule or a plain helper object. The lifecycle already lives in @After, and a protected serve or requests reads exactly like the current code inside each test body, so the test methods barely change. JUnit runs a superclass @After for the subclass, so teardown still happens. I need to make sure neither subclass declares its own tearDown, because that would override it.

In DatAdsTest I'll keep a private scte35 wrapper that passes eventId 0x4800008FL, availNum 2 and availsExpected 3. That keeps the DAT-specific values in one visible spot and leaves the existing call sites alone. The encoder body itself has to stay bit-identical apart from the parameterised fields: the same section_length 32, the same break_duration computed as seconds times 90000 in 33 bits, and the CRC still zero. The base class doc should say the SDKs don't check the CRC. The test's existing setup calls serve and then server.start(), so the order is unchanged: handlers first, then start, then backend.url.

There is one edge case in sharing the base. DatAdsTest lives in dat.sdk but needs nsk.ads.sdk.WithLocalAdServer. That only works if the DAT module's test source set can see the NSK module's test classes. I still need to check how the build wires that up, whether through a shared test source set or a test-fixtures dependency. If it isn't already wired, the build configuration has to change too. Other test classes also move onto shared hosts, and PrerollWaterfallTest will extend WithAdsTestHost. Those are separate and don't touch this base.

For verification, both tests should pass unchanged in behaviour. restoredSdkLoadsConfigurationFindsCuesAndDurations should still find its cues with the 0x4800008F event and ask /blocks/dur for durations. NskAdsTest should still schedule its midroll from the OATCLS cue. If either one fails after the move, the likeliest cause is an encoder parameter that no longer matches the old hardcoded value.